The account screen's session polling stacks up. Every STARTED or ACTIVE session change restarts polling, and each restart adds another delayed poll without dropping the pending one. Several loops then run in parallel and hit the backend repeatedly. Repeated session changes should leave exactly one poll loop running.

In handleSession, both STATE_STARTED and STATE_ACTIVE restart polling. The poll method ends by calling handler.postDelayed(pollRunnable, POLL_INTERVAL_MS). The comment there says it reschedules unconditionally once started, so only removeCallbacks or a zero userId ends the loop. Because nothing cancels the pending run before posting, each restart queues another pollRunnable. Two session changes therefore give two independent loops, and each of them keeps rescheduling itself. The existing comment in handleSession describes exactly this stacking.

The simplest fix is to call handler.removeCallbacks(pollRunnable) right before postDelayed. At most one delayed run of that runnable is then ever pending. This works whether the call comes from a restart or from the loop itself. I prefer it to tracking an "is polling" flag, which could drift out of sync with the handler's queue. The stop paths through removeCallbacks and the zero-userId check still behave the same. The comment in handleSession needs rewording to say repeated changes keep one loop. A test should fire several STARTED/ACTIVE changes and then assert that advancing time by one interval runs the poll once, not once per change.